The Robolectric tests for the speed booster app click buttons with no way to flush the main looper afterwards, and the wait helper can give up too early. Interactions should settle reliably, and waits should fail clearly on timeout, so that a new clean-up flow test can run on the same helpers.

Today the tests click a view with performClick() and then either idle the main looper themselves or don't idle it at all. BatteryTest idles once in setup and skips it for most later clicks, and MainActivityTest never idles. Fragment transactions and posted work therefore may not have run when the assertions check. waitUntil checks the condition first, sleeps, then idles the looper for 100 ms, and at the end it asserts the condition. So the condition is read before any looper time has passed, and a timeout only shows up as a bare assertTrue failure. I want a single tap helper that clicks and then idles the main looper. That is better than scattering idle calls across every test. In MainActivityTest I also need an explicit idle after the two returnToHome calls, since those are direct calls and not taps.

I'll reorder waitUntil. Each pass idles first, checks the condition, returns as soon as it holds, and sleeps only when it doesn't. After 100 passes it calls fail("timed out"). The sleep stays because the boost flow probably kills apps on a background thread, and the looper alone won't move that forward. BoostTest needs to pin down that btnDone becomes visible, that the progress reaches 100, and that the case with no running apps still finishes.